The delivery fee dialog crashes when a store has only one fee tier, for first orders or for regular orders. Stores with a single flat fee exist, and opening the fee information from the cart should list that tier rather than fail. It should read "above" its own amount; a tier at 0 costing 4.95 should show as above $0.00, then $4.95. The same dialog also sets its fonts badly: the body text after each bold title is not set light from the right place. The title should be medium and everything after it light.

The dialog builds three spannable strings: the minimum-order line, the first-order text and the second text. Each is a title, a space, then body text, and the minimum-order line adds a formatted price. Roboto Medium is applied from 0 to the title's length, which is right. The Roboto Light span, though, starts at an offset taken from the wrong string. For the first and second texts it starts at the length of the body string (firstText, secondText). For the minimum-order line it starts at the body length plus the price length plus one. None of these is where the body begins, so part of the body stays unstyled, or the light span starts inside the title.

The fix is to start the light span where the medium one ends, at the title's length, and run it to the end of the spannable. The separating space then falls under Light, which is harmless. There are no gaps, and the two spans only touch at the boundary. I keep SPAN_EXCLUSIVE_INCLUSIVE as it is.

The crash is in the tier tables. For both fisrtFee and nextFee the label is built as "below" plus the label of entry 1 when i is 0, and "above" plus the row's own label otherwise. The comments say the list must have at least two entries. Nothing enforces that, so a one-element list calls get(1) and throws an index-out-of-bounds error. One option is to skip the table when fewer than two tiers exist, or to check the sizes before the loops. That would hide a real fee from the customer, so it is worse.

Instead I make the "below entry 1" form depend on the list having more than one entry. Row 0 of a multi-tier list still reads "below" the next label, so labels 0, 30, 60 still give below 30, above 30, above 60. A single tier falls through to "above" its own label. Both the prefix choice and the price choice need the same size guard. Guarding only one would still call get(1) or would pair "below" with the wrong amount. An empty list never enters the loop, so it needs nothing. I update both comments so they no longer claim a two-entry minimum. The price column is unchanged: a delivery price of exactly 0 still shows "FREE".

The two loops hold the same expression. I fix both in place rather than pull out a helper, to keep the change small. Whether fisrtFee is only built when first-order tiers exist, and how the free label's visibility interacts with it, stays as it is.

A test should give a store a FIRST list and a regular list of one tier each, both at label 0 with different values. It should open the fee dialog from the cart and check that the text contains "Above $0.00" followed by each price. This proves there is no crash and that both tables use the single-tier wording. The test must put the store's original tiers back afterwards. A multi-tier case should still read "below" for the first row. Checking the font boundaries directly is harder, but a test could check that the light span starts at the title's length on each string.